New-user registration tracking is supposed to skip the SLG channels (the google/huawei SLG identifiers), but the exclusion checks compare against the wrong config value. The result is that those channels are not reliably excluded. The exclusion should key on which game/channel is running, consistently across every login and register screen.

In this login dialog, when a new user comes back (isNew equals "1" and loginType is neither empty nor "ingame"), the code builds the analysis JSON only if the channel is not one of the six SLG identifiers. The check compares those identifiers against GameConfig.cachedToken. A cached token is a login credential, not a channel identity, so it probably never equals strings like "googleSLG7817020049". That means the exclusion doesn't hold. These identifiers describe the game and channel, which is what GameConfig.gameId holds, so I'll compare against that instead.

The same six-way check is copied into the register activity, the plain login activity, the ingame dialog (twice), and both LoginDialog activities. All of them need the same swap so behaviour stays uniform. Factoring the check into a helper would be tidier, but I'm keeping the edit minimal. One thing still needs a look: whether gameId can be null at these points, since calling equals on it would throw. A test should confirm that an SLG gameId suppresses the new-user event and that any other gameId still sends it.